The string-conversion helper in the tools package has an unclear name, StringUtils2, and call sites across the app still import and call it. The helper should go by a clearer name, and every caller should use that name consistently, so the codebase reads cleanly and nobody wonders whether a second, different StringUtils exists.

In ChartHolder, a chart selection that has menu data with a "refData" map reads mdName, refId and refType through StringUtils2.toStr. Other holders, beans and fragments call the same helper, using either toStr or valueOf. The behaviour is fine; the issue is only the class name. I'm moving the helper to StrUtils in the same tools package. That is a pure rename. Method names and signatures stay the same, so every call site only swaps the class qualifier and the import. I'm not adding a forwarding alias under the old name, because two names for one helper would bring the confusion back.

The null guards and the no-menu-data path in ChartHolder are unchanged. Without menu data, the three values stay null. The risk is a missed caller, and the compiler catches that. I still need to search the whole project, including other files I haven't opened yet, for any leftover StringUtils2 reference. A test should confirm that toStr and valueOf return the same results as before for null, String and non-String inputs.